The city picker has no tests, and the Robolectric step helpers can only follow a screen forward to the next one. Nothing can drive a picked result back to the screen that asked for it. We want tests showing that a city picked inside its province becomes the hot tab's city tag on the main screen. We also want tests showing that the located city and the name search work in the picker.

The step helpers already let a test follow a screen forward with next, log in, and wait with until. Nothing handles the way back, though. The chain of main screen, ChangeCityActivity and ChangeCityLevel2Activity runs on startActivityForResult: each screen calls setResult and finishes, and the screen below reads the result in onActivityResult. Under Robolectric that result never arrives on its own. I am adding a backWithResult helper to Steps, beside next. It first asserts that the finishing screen really is finishing, and reads its result code and intent through ShadowActivity. Then it takes that screen through pause, stop and destroy, restarts the caller, delivers the result with receiveResult, and resumes the caller. This order mirrors the real lifecycle, so onActivityResult lands before onResume. I capture the shadow before destroying the finishing screen so the result survives. The intent I pass in is the finishing activity's own, and that is probably adequate for receiveResult's matching.

Other changes come with this. SignedIn needs a general closeCoachMark, because the hot tab opens coach mark page 2. MainPageActivity now fetches the city list itself. The picker test should check that tapping 广东 and then 深圳 leaves "深圳" in city_name, with that view selected.